Slicing a background bitmap into tiles can go wrong: tiles come out missing, or an index error is thrown, when the effective row and column counts differ from the raw stored ones. Copying a state can also change its grid. The bitmap grid and the copied state should both stay consistent.

BackgroundState stores raw counts in mCol and mRow and also has getCol() and getRow(). The slicing code sizes the bitmaps array with getRow() by getCol(), but the nested loops run to mRow and mCol. The accessors probably do more than return the fields, perhaps defaulting or adjusting the counts. When they disagree with the fields, the loops either leave cells null or index past the array. The copy constructor has the opposite problem. It fills mCol and mRow from the other state's getCol() and getRow(), so any adjustment is stored as raw data and may be applied again when the copy is read.

I make each site use one consistent source. The loop bounds use the accessors, matching the allocation. The copy constructor copies the raw fields directly, which is allowed inside the same class. A test should copy a state whose raw counts differ from its accessor results and check that both report the same values. It should also slice a bitmap in PORTRAIT and in the other direction and check that every cell of getRow() by getCol() is filled without an exception.